Remove the redundant static accessor methods on FeedListFragment that only return the fragment's presenter as a ViewPresenter, forcing each caller to cast back to FeedListPresenter. The listener classes should reach the typed presenter directly, making the code simpler and cast-free.

FeedListFragment currently has two identical static helpers, presenterOf and obtainPresenter, each returning fragment.getPresenter() typed as ViewPresenter. Their only users, SectionAnimatorListener and FeedScrollListener, cast the result back to FeedListPresenter before calling setPaused or onListScrolled. Because the fragment is an MvpFragment parameterised with FeedListPresenter, getPresenter() probably already returns the concrete type, so the wrappers only throw type information away and add casts. MainFragment has the same pattern with sourcePresenterOf and reloadPresenterOf.

I delete both helpers and the ViewPresenter import, and switch the listeners to call fragment.getPresenter() directly. That only compiles if getPresenter() is reachable from those classes. The openSection wrapper stays because showSection is private. In MainFragment I drop the two wrappers likewise, keeping the NewsListPresenter cast in ProviderTypeReceiver. Behaviour must not change: scrolling still reports computeVerticalScrollOffset and the animator still unpauses the presenter. Tests should pin both down.